The executor built by ExecutorFactory takes its core pool size from the interactive pool setting instead of the IO pool setting. Changing the IO pool size therefore has no effect on it. It should follow the IO setting, matching how the other executor suppliers size their pools.

Right now get() reads config.interactivePoolSize and builds a ScheduledThreadPoolExecutor of that size. It names threads with the bare namePrefix (empty suffix) and gives the thread factory the extra argument 10. The interactive setting is meant for the UI background executor, which I am moving to interactivePoolSize in place of uiBackgroundPoolSize. Left as is, this factory and that one would share one setting, and the IO setting would drive nothing here. So the size should come from config.ioPoolSize. Since poolSize is declared as an Integer, ioPoolSize should probably be an Integer too, but I still need to check that.

The sibling suppliers use scheduler.get, invoke and newThreadFactory, with StringConcat or NameConcat for the name. I am moving all of them to scheduler.combine and NameConcat.concat so they share one call. The name, the argument 10 and the one-minute keep-alive stay as they are. A test should check that get() yields an executor whose core size equals ioPoolSize and that it is built through combine with the unsuffixed prefix.